The fragment that lists downloaded Facebook videos is hard to follow. It has misleading names. The method the adapter calls when deleting a file fails with a SecurityException is named downloadVideo, and its result handler is named onPickResult. Neither downloads nor picks anything; they ask the user for delete permission and then drop the row. The file also carries leftovers that serve no purpose: an unused cursor read, a bare s.length() call, throwaway aliases for the activity and context, and generic names such as strArr, arrayList and jSONArray. I want the code to say what it does, with behaviour unchanged.

The fragment builds permissionLauncher from StartIntentSenderForResult and routes results to onPickResult. The entry point is downloadVideo(Uri, int). It stores pendingPosition and hands the URI to FileDeleter along with the launcher. The adapter's delete path calls this method from its SecurityException catch. On RESULT_OK the handler removes videos at pendingPosition and calls notifyDataSetChanged. So the whole flow is about deletion. Anyone reading the adapter sees "downloadVideo" inside a delete failure branch and has to open the fragment to learn it isn't a download. That is the real cost here: the names actively mislead.

I'll rename downloadVideo to requestDeletePermission and onPickResult to onDeleteResult. I'll update the method reference in the launcher initializer and the Javadoc and inline comments that mention either name, including the note on refreshList about the static videoAdapter. The adapter's call site in VideoListAdapter has to change in step, or the build breaks. I should also search the rest of the project for other callers of downloadVideo. The callback type the adapter holds is probably this fragment, so there may be no interface to update, but I want to confirm that rather than assume it.

While I'm in the file I'll clear the dead code that makes it noisy. In loadLocalVideos a local name is read from DISPLAY_NAME and never used; the same column is read again for setName. I'll rename the projection array to projection and the reversed copy to newestFirst, since that is what the comment above it describes. In afterTextChanged, s.length() is evaluated and discarded. In onViewCreated the FragmentActivity local is only passed to ProgressDialog, so I'll pass getActivity() directly and drop the now-unused import. The requireContext alias just copies context after Objects.requireNonNull, so the Dialog can take context itself. I'll rename jSONArray to prefixes in the link-matching loop.

I considered larger cleanups that the code seems to invite. I could move this onto requireContext(), or fix the static fields and the pendingPosition coupling the Javadoc warns about. I'm leaving those alone on purpose. pendingPosition still has to match the current adapter list when the result arrives, and refreshList still replaces the static adapter. Changing either would alter behaviour, and this pass should be purely mechanical so it can be reviewed by reading.

For edge cases, behaviour should be identical. The null or empty duration filter stays the same, and so does the reverse iteration from size() - 1 down to 0. Cursor closing in the try and catch paths is unchanged, as is the first-match return in the prefix loop. Removing the extra getColumnIndexOrThrow call drops one place that could throw. DISPLAY_NAME is read again right after, though, so whether an exception happens doesn't change. getActivity() is called at the same point in onViewCreated where the local was assigned, so the dialog gets the same activity.

There is little new logic to test, but a few checks are worth having. One should confirm that a failed direct delete in the adapter still launches the permission request with the right position. On RESULT_OK the row at that position should disappear; on any other result the list should stay untouched. loadLocalVideos should still return entries newest first and skip rows without duration. A build is the main guard that every reference to the old names was updated.